Polling build progress on an EJBAgent fails whenever the remote agent has not been connected yet, or has been cleared. The poll dereferences a missing agent instead of returning a usable answer. It should connect on demand when no agent exists and report failure as a null progress, as it already does for remote errors. Unbinding from the session and fetching the XI adapter framework should also not race with other agent calls on the same instance.

Today the progress method calls agent.getProgress() directly. The comment says this call neither reconnects nor clears the agent reference. So if agent is null, for example before first use or after another call or valueUnbound has dropped it, the method hits a null dereference and not a RemoteException. Only RemoteException is turned into a null return. I want the method to call init() when agent is null, without adding a retry loop like the other remote calls probably have. I also want it to catch AgentException from init() and log it and return null, the same as a remote failure, so callers keep the existing "null means unavailable" contract. I'll update the comment so it describes this behaviour.

Because the null check and init() now read and write the agent field, concurrent session unbinding could clear it halfway through a call. So I'm making valueUnbound and getXIAdapterFramework synchronized. I still need to check whether the progress method itself and the other agent methods already hold the same lock. A test should show three things: a fresh agent returns progress after connecting, a failing init yields null and no exception, and a RemoteException still yields null.